GraphQLStory still calls the Guava set and iterable helpers through short letter-named methods such as Sets.a(), Sets.b(...) and Iterables.d(...). That hides whether a call makes an empty set, copies a list, or runs an "any match" check. The story code should call these helpers by their real, readable names. Behaviour must stay exactly the same.

Today the GraphQLStory constructor sets renderedAttachmentKeys with Sets.a(). The Parcel constructor rebuilds it from a list with Sets.b(source.readArrayList(...)). hasMatchingStory() runs Iterables.d(storyIterable(), sponsoredStoryPredicate). Going by their uses and the nearby comments, these are an empty hash set, a hash set copied from an iterable, and a check that any element matches. So I map them to Sets.newHashSet(), Sets.newHashSet(Iterable) and Iterables.any. I don't keep the letters or wrap them in local helpers, because the real Guava names already say what the calls do. The same kind of renaming is going on elsewhere in the code, for example in the Futures.addCallback and ImmutableMap.builder() calls.

Semantics must not change. The parcel path still yields a mutable HashSet and still loses order, as its comment says. hasMatchingStory() should still be true when any story in the chain, this one included, has sponsored data. A test should check three things. First, renderedAttachmentKeys survives a parcel round trip as the same set of keys. Second, a fresh story starts with an empty, mutable set. Third, hasMatchingStory() is true when only an attached story is sponsored and false when none is.